The "more result" layout binding refers to its included child binding under a name that probably no longer matches the included view's field. The child's rebinding, pending-change checks, invalidation and lifecycle owner should go through the correct field so the binding builds and works.

LayoutMoreResultBindingImpl forwards four operations to its included child through the field resultImageBinding. It calls f() after clearing mDirtyFlags, and j() when the parent's own flag check does not already return true. It calls k() after setting mDirtyFlags to 2L and before t(). It calls v(owner) after super.v(owner). The include field is probably declared as useCommon, matching the include's id in the layout. If so, every one of these calls points at a name that does not resolve. Sibling bindings appear to need the same kind of fix for their own include ids.

The fix is to rename the reference at all four call sites and change nothing else. The dirty-flag values and call order stay the same, including j() being checked only after the parent flag. I prefer this to renaming the base-class field back, since that field should follow the layout id. Whether LayoutMoreResultBinding really declares useCommon still needs a look. A test should confirm the class compiles. It should also check that a dirty child makes j() return true, that k() invalidates the child, and that the lifecycle owner reaches the child.